The map files test checks that third-party KMZ archives can be read, but nothing checks that a KMZ the app exports itself can be imported again. That export holds doc.kml together with a symbol icon for each object. A user who exports a layer and re-imports it should get each object back with the same title, notes, symbol code and position. This round trip should be covered by a test.

Today the KMZ part of the test builds an archive by hand with zip(), holding a stray files/a.png and a doc.kml, and asserts that KmzReader followed by KmlReader yields "Tank 3". That proves we tolerate other tools' archives. It says nothing about archives KmzWriter produces, where the icons sit beside doc.kml and placemarks probably reference them. If the writer's layout and the reader's expectations drift apart, for example over where doc.kml is stored or how icon references are formed, export followed by import would silently lose objects or fields. I'd rather catch that with a real round trip than with another hand-made fixture.

So I import KmzWriter and have it write a LayerFilePortedDto named "Layer" containing the existing tank object into a ByteArrayOutputStream. I then read the result back through KmzReader, KmlReader and the same mapper the KML cases use. I assert that exactly one object comes back (single()), with its title, notes, SIDC and latitude/longitude as strings, which pins coordinate precision to seven decimals. Comparing these fields instead of whole objects avoids fields the format doesn't carry, such as radius, creatorId and timestamps; the earlier assertion already handles those with copy(). The writer needs the Android context, probably to render symbol icons, so it uses the test's existing context.